Across the app's fragments, dialogs and activities, the per-class view lookup cache fields carry arbitrary numeric suffixes, such as viewCache16 in MainFragment or viewCache3 and viewCache5 elsewhere. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class's cache should have one plain, consistent name.

In MainFragment the private HashMap<Integer, View> viewCache16 backs two methods. findCachedViewById creates the map lazily and returns a cached view if there is one. Otherwise it asks getView(), returns null without caching anything when there is no root view, and stores the result of findViewById. clearViewCache empties the map if it exists. The suffix 16 has no meaning I can tell, and sibling classes use 3, 4, 5, 11, 15 and 2 for the same role. Each field is private to its own class, so one shared name cannot clash, and dropping the numbers makes the pattern uniform and greppable.

This is a pure rename. I rename the field and every reference in MainFragment, in the declaration, the lazy init, get, put and clearViewCache, and leave the logic untouched. The same rename goes into the other fragments, the dialogs, and ContainerActivity's _$_findViewCache2. ContainerActivity's comment says its map is separate from BaseActivity's, so I will check that no class then declares a field that collides with or hides one it relies on in a superclass. Behaviour does not change, so a successful compile is the main check. An existing test of caching and of the null return before a view exists should still pass.